When an overlay is added, inserted or removed, the overlay list does not animate or update correctly. It treats these as in-place edits, so rows can show stale or wrong content. Additions and removals should update the list as real structural changes.

In OverlayListAdapter the handler for update events reports every case, Remove, Insert and Add included, to RecyclerView as notifyItemChanged. A "changed" notification tells RecyclerView that the item count and positions are unchanged and only contents differ. For removals and insertions that is wrong. RecyclerView's idea of the list drifts from the backing data, rows after the affected position bind to the wrong data, and it can hit inconsistency errors. The fix is to map Remove to notifyItemRemoved and both Insert and Add to notifyItemInserted, using the same position the event already carries. Update and the swap-style branch, which rightly report content changes, stay as they are.

The filter and glitch list adapters have the same bug and get the same mapping. A test should check that after adding, inserting at a middle position, and removing, the adapter's item count and the bound rows match the backing list. Removing the last item and inserting at position zero need particular care.